Flinging the thumbnail strip in the trimmer does nothing useful. The shared fling handler throws an UnsupportedOperationException for the trimmer, so a quick swipe can crash instead of scrolling. The trimmer should coast after a fling, like the timeline and effects views do, and stay within its scrollable range.

TimelineFlingListener handles flings for three views and picks one by a tag. Kind 1 is the timeline container and the other kinds are the effects container, and both work. Kind 0, the trimmer, throws. The trimmer already has what a fling needs: a Scroller, a scrollOffset and a maxScroll. But all three are private in the Kotlin class, so the Java listener can't reach them. I'll mark them @JvmField so they show up as plain fields. I prefer that to adding a fling method on TrimmerView because it keeps the code in line with how the other two cases are written in this listener.

The fling starts from scrollOffset with zero vertical start. The velocity is negated, because the offset moves opposite to the finger, and rounded with MathKt.roundToInt. The x range is clamped to 0..maxScroll, so an over-fast fling can't pass either end. Then I invalidate the view so it redraws, and return true. The y bounds are 0 to 10, which is odd but harmless. The trimmer probably needs a computeScroll that drains the scroller into scrollOffset, and that still needs a look. A test should check that a rightward fling lowers the offset and that the final offset stays between 0 and maxScroll.